Dialogs in the profile screens are opened through an unclear single-letter method, `j(...)`, on the dialog fragment. Readers cannot tell what the call does. These calls should use the standard, readable DialogFragment API instead, with the same fragment managers and tags, so the code is easier to understand and maintain.

In ProfileFragment, `showInfoDialog`, `showLogoutDialog` and the cancel-subscription path all open their dialog by calling `j(getChildFragmentManager(), tag)`. The tags are "wc.g0", "wc.u0" and "wc.l". FeatureUnavailableDialogFragment currently extends a base class with the unclear name `androidx.fragment.app.n_2`, and that class is moving to androidx's `DialogFragment`. Given the arguments, `j` is probably `show(FragmentManager, String)`. Once the hierarchy is the real DialogFragment, the natural fix is to call `show` directly. Adding a wrapper or alias that keeps the old name would leave the unclear call in place.

I keep the child fragment manager and the tag strings exactly as they are, because tags may be used elsewhere to look up fragments. The same rename has to happen at the other call sites in ProfilePlacesFragment, UserLocationHistoryFragment, ProfileAccountSettingsFragment and AccountClickListener. It also applies to the `e(false, false)` dismiss calls in AccountClickListener. I still need to check that LogoutDialog and CancelSubscriptionDialogFragment also extend DialogFragment, so that `show` resolves for them. A test should confirm that each dialog appears in the child fragment manager under its original tag.